When the weather server does not answer, the weather tab stays empty even for cities the user has already saved. Their forecasts from an earlier successful sync are still stored locally, but nothing shows them. The wanted behaviour is that each saved city's last stored forecast card appears whenever the sync fails, whether the request errors or storing the response fails. That way users still see useful weather when the network or server is down.

Right now the sync's SyncListener only gets success() once for each city whose response was stored. It gets failed() only when storing a response fails. A Volley error goes to onErrorResponse, which dismisses the HUD and logs the error type but never calls the listener. A JSONException while handling the response only prints a stack trace. Even where failed() does run, the fragment just logs "Failed". So with the server down, no cards are built, although the JSON for each saved city is already in the weather list.

My fix makes failed() the single fallback path. onErrorResponse and the JSONException catch in the sync call listener.failed() after dismissing the HUD. In the fragment, failed() builds the cards from the stored JSON by calling weatherForecastListNew(weatherList). A failed store reports from the sync task's worker thread, so I post that call through baseActivity.runOnUiThread instead of touching views directly. I'll update the comment in failed() and the SyncListener javadoc to match. The other JSONException catch, in the earlier request block, also leaves the HUD up, so it gets hud.dismissProgress() too. Doing the fallback in the listener keeps the sync code free of any rendering.

One edge case: failed() may probably run more than once, for example once per city request. Each call rebuilds from the same weatherList, which I expect is harmless, but it should be checked. The test stores one city's forecast, kills the stub server, opens the weather tab, waits for exactly one card, and checks its temperature text reads "30°C". It restarts the stub afterwards.